Entity constructors name the second argument `dataId`, but what callers actually pass there is the participant identifier that the base `MHealthEntity` receives. The name misleads anyone building events or annotations. Rename it so the parameter reflects the participant it identifies.

Both `EventEntity` constructors take a `String dataId` right after the `MHealthDirectory` and forward it unchanged to `super(mHealthDirectory, dataId)`. Callers treat that value as a participant identifier, so the label is confusing. I'm renaming it to `participantId` in both overloads, the full one with type, details, start and end times and description, and the short one with only type and details. This is a parameter rename only. The calls to `super` and `setupSections(type, details)` and the assignments to the time fields keep their behaviour, so no call site needs editing and Java callers can't tell the difference.

The same misnaming appears in sibling subclasses. `SensorAnnotationEntity` gets the identical rename. `SensorEntity` gets the rename plus a rework of its section parameters. I'd probably check `MHealthEntity`'s own parameter name too, for consistency. A test should check that a constructed event still reports the participant and sections it reported before.